The bag list has no way to show banner items. When the server sends layoutType 5, the adapter does not recognise it and gives no layout for the item. Banner items that arrive without a layoutType and carry subType 2059 are picked up by the generic type check and drawn as ordinary items, which is wrong for an animated banner. We want banner items to get their own layout with an animated SVGA preview, whether the server asks for it through layoutType or the item is recognised by its subtype. Users should see banners shown as banners.

Today getItemViewType first looks at item.limit, which the comments call layoutType. A positive value goes through a switch that only covers 1 to 4, so 5 falls out and the method returns -1. onCreateViewHolder handles view types 1, 2, 3, 4 and 8 and returns null for anything else, so a -1 or any other unhandled type leaves the adapter with no holder. With no layoutType set, the item is matched on kind and level. In the long chain of exclusions, subType 2059 is not excluded next to 2203, 2204, 2205 and 2052, so a 2059 item falls into that branch and gets that branch's generic layout.

I am adding view type 5 for banners. In the layoutType switch, 5 maps straight to 5, the same way 3 and 4 map to themselves. I am not reusing an existing type, because a banner needs its own layout, bag_item_svga_banner, and its own MyBagSVGABannerViewHolder to play the SVGA. I am also adding 2059 to that exclusion list so those items stop landing in the generic branch. Where a 2059 item ends up after that depends on the checks further down, and I still need to confirm it reaches view type 5 rather than -1. The class comment and the "outside 1 to 4" note need updating to six layouts and 1 to 5.

Other work goes with this: the new layout file, the holder class, and a branch in onBindViewHolder for type 5. Tests should check that layoutType 5 gives view type 5, that layoutType 6 still gives -1, and that layoutType 1 still gives 2. They should also check which view type a 2059 item gets when it has no layoutType, and that onCreateViewHolder returns a non-null banner holder for type 5.